The particle provider registration casts each registry value to a raw ParticleType before passing it to registerSpriteSet. The same raw-type casting appears in the entity attribute, entity renderer and creative tab registration code. These casts throw away the generic type information, cause raw-type warnings, and make it easy for a mismatched type to slip past the compiler. Registration should pass the typed registry values directly and keep the same registrations and behaviour.

Right now registerParticles takes each RegistryObject from GraysBleachBossesModParticleTypes (GRANRAYPARTICLE, BLUECEROPARTICLE_1, TRANSFORM_1 and TRANSFORM_2), calls get(), casts the result to the raw ParticleType, and hands it to event.registerSpriteSet along with the matching provider factory. The raw cast is the only reason the ParticleType import exists. With a raw type the compiler cannot check that the provider's particle option type matches the registered type, and every call produces an unchecked warning.

My plan is to drop the casts and pass the get() result directly. That depends on the particle type registry objects being declared with a concrete generic type, probably something like SimpleParticleType, that fits what the provider factory expects. I still need to check those declarations and the provider methods to confirm this compiles. If it doesn't, the right fix is to correct the declared generics, not to put the cast back. Once the casts are gone, the ParticleType import is unused and goes too.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The EntityType casts in registerAttributes go, and so do the ones in the renderer registration, which lets the EntityType import go as well. The ItemLike casts in the creative tab builder and the tab-contents listener also go, along with their import. Nothing functional changes: the same particles, renderers, attributes and tab entries are registered. A test should therefore check that a clean build has no raw-type warnings, that all four particle types still render with their sprites, and that all four entity types still get renderers.